The same code for reading a picked file or image and Base64-encoding it for upload is copied into several screens: NextPage, UploadFile, SendCircularsPdf and UploadMultipleImage. Any fix to how uploads are read has to be made four times and can drift. There should be one shared place for it.

In NextPage, once an image is picked, the code opens an InputStream on data.getData() through the content resolver. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, closes it, and encodes the bytes with Base64.NO_WRAP. UploadFile, SendCircularsPdf and UploadMultipleImage each carry an identical loop. I'll move this into a static method on SchoolRequest that takes a Context and a Uri, returns the NO_WRAP string and throws IOException. Not every screen talks to the server through SchoolRequest, since NextPage uses Retrofit, but I'm keeping the helper there instead of making a new utility class.

Each call site keeps its try/catch and its Toast. The byte handling stays identical, so failures still land in the same place, including the case where openInputStream returns null. The now-unused imports of Base64, ByteArrayOutputStream and InputStream come out of every activity. A test should confirm the helper produces byte-for-byte the same NO_WRAP output as the old loop for a known file.